The app-wide accessor class AppContext names its helpers with an unclear "2" suffix: getResources2, getString2, getColor2, getDimensionPixelOffset2, getDrawable2 and init2. Callers across adapters, presenters and utilities must remember these odd names. The code reads badly and is easy to get wrong. Callers should use the plain, expected names (getResources, getString, getColor, getDimensionPixelOffset, getDrawable, init). Behaviour must stay exactly the same.

Today each of these helpers reaches the resources through getContext().getResources() and forwards one call: getString2, getColor2, getDimensionPixelOffset2 and getDrawable2 go through getResources2, as does the private getDrawableCompat. init2 sets up Umeng, the Baidu map and location. It first clears GuamuLocationManager's isLocationClientInited flag, then calls that manager's own init() and startLocation(). The suffix adds nothing. I rename each method to its plain form and leave the bodies as they are. I don't keep the old names as deprecated aliases. It is one codebase with no outside consumers, so two names for one thing would only keep the confusion alive. The comment about the flag being cleared before init() must also stop naming init2().

Before renaming, I need to confirm that AppContext does not extend an Android Context or Application. It appears to wrap one through getContext() and getInstance(). If it did extend one, a new getResources() would override the framework method, and calling getContext().getResources() from inside it could recurse. Every caller must then move over, including UiUtil, GoalTreeAdapter, TopicDetailsPresenter, TextFormatUtils, RecruitFineAdapter and whatever calls init2, probably at app startup. The compiler will catch any I miss. A quick check should pin down that getString and getColor still return the same values for a known resource id. It should also confirm that startup still runs Umeng, map and location setup in the same order.